IssueOrderViewModel imports CatalogFilters under the alias NewspaperFilters. Readers then see "NewspaperFilters" in the code, but no class by that name exists, which makes the code harder to search and follow. The class should be referred to by its real name everywhere in this file, with no change in behavior.

The file imports app.catalog.CatalogFilters aliased as NewspaperFilters. Two call sites use that alias: hasFavorites(), which counts newspapers matching the favorites filter for orderModel.mServices, and the code that builds a filter from createAllFilter() before setting the service, exactMatch and cid. Searching for CatalogFilters finds the import but neither call site, and the alias suggests a separate newspaper-specific type. Both problems come only from the alias.

I'll drop the alias, import CatalogFilters under its own name, and rename both call sites. The other import aliases in the file, such as BillingService, OrderAction, RxBus, AppConfiguration and UserSettings, follow the same pattern. I'm leaving them for now so this stays a narrow rename. Only these two places refer to NewspaperFilters, so nothing else here needs touching. The calls and their arguments stay exactly the same, so behavior can't change. A successful compile is the real check, and the existing tests for hasFavorites and the cid lookup should still pass.